Our Robolectric tests, WebviewLoginTest among them, run under the project's own host runner, StandInRunner, instead of Robolectric's standard runner. We want every test class to run under the standard Robolectric runner so the suite behaves like any ordinary Robolectric suite and stops depending on custom runner code.

Right now WebviewLoginTest is annotated with @RunWith(StandInRunner.class) and imports com.velnevio.stsevents.host.StandInRunner. The other test classes do the same: UserListJobsTest, NewsJobsTest, LogoutTest, GdprTest, StartApp and the rest. So one custom runner sits under the whole suite. I want each class to use org.robolectric.RobolectricTestRunner directly. That means swapping the import and the annotation. The test bodies stay untouched, and so do the other Robolectric imports: Robolectric, RuntimeEnvironment, and ShadowLooper or ShadowToast where a class uses them.

The change has to reach every class that still names StandInRunner, not just this file. If one is missed, it keeps pulling in the old runner. StartApp also carries @ConscryptMode, @GraphicsMode and @Config, and those stay as they are. I still need to check whether StandInRunner set up anything these tests relied on, such as config, shadows or the application class. Once it is gone, such setup probably has to come from standard Robolectric configuration. After the switch, the existing tests should pass unchanged. For this class, that means the JavaScript bridge handing the attendee id to Android.sendData and the account being logged in and updated.